When a parameter form such as kvpParams is built a second time, for example by a second viewer's context, tabbing moves through the controls of the first instance instead of its own. Each form instance should tab through its own entries, so that keyboard navigation works in every open viewer.

In kvpParams, tabbableComponents is a static array of nine slots. getTabbableComponents fills it only while slot 0 is null. The first instance to call it therefore stores its own refrigerantCombo and the other entries, and every later instance gets those same components back. Those components belong to another form. The lazy fill itself is fine. The problem is that the cache is shared across instances.

I am dropping static so that each form owns its array. The null check on slot 0 stays and now caches per instance. Clearing the array per call would also work, but a field per instance is simpler. kvcParams, kvlParams, cpceParams, NrvParams and solenoidValveParams have the same static cache, so I change them all and update the comments that describe the sharing. A test should open each form, ask it for its tab order, build a fresh instance on screen, and assert that the first tabbable component's parent is that new instance.